Several upload screens check the result code from the image-viewing screen against a bare literal 11. The value means "returned from viewing images", but nothing says so, and each copy could drift from the others. These checks should refer to one shared, named value so the meaning is clear and stays in sync.

In UploadRegulatoryPicActivity, activityLauncherIntentCallBack tests activityResult.getResultCode() against 11. When it matches, it reads the "img_list" string array list extra and rebuilds mPicList. UploadDataPicActivity, RecordsUploadDataActivity and SpotDeliveryCarAddImageActivity have the same literal check. Only the SpotDeliveryCarAddImageActivity copy carries a comment saying it is the image-viewing screen. The code that sets result 11 is probably the image viewer, likely PlusImageActivity, but that needs checking. I'll point all four receivers at a single constant, RESULT_CODE_VIEW_IMG, in the community package's MainConstant, and add the import to each file.

Only the comparison changes. The handling inside each branch, including the extra name "img_list", stays exactly as it is. That means the constant must equal 11, or every branch silently stops firing. I also need to confirm that the sending side uses the same value, and ideally the same constant. A test should pin down that returning from the viewer with the edited list still updates mPicList in each activity.